The main screen builds its "Change Password" and "About" overflow entries in code, using plain integer ids. Nothing else can address these items by a stable resource id. They should be declared as a menu resource with real ids, so that UI tests can click the items by id and the menu can be edited as a resource.

Right now onCreateOptionsMenu in MainActivity calls menu.add twice. It passes the private constants MENU_CHANGE_PASSWORD (1) and MENU_ABOUT (2) and hardcoded titles. onOptionsItemSelected switches on those same constants to pick Fragment_Change_Password or Fragment_Credits. Because the ids are private magic numbers, a Robolectric test that wants to open the change-password screen would have to hardcode 1. I would rather it call clickMenuItem(R.id.menu_change_password). I'll move the items into a menu resource named main with ids menu_change_password and menu_about, inflate it via getMenuInflater(), and switch on the R.id values instead.

Switching on R.id values in a switch is fine here only if they are compile-time constants in the app module, which they are for an application. In a library module they would need if/else. The titles should stay "Change Password" and "About", though the new test does not check them: it checks only the action bar title after clicking by id. The resource file must be created, and ideally it uses string resources. The test should open the change-password fragment through the menu id and check its title.